The view-id table in ActivityWorkWeekBindingImpl, and in the sibling binding classes, is filled with raw integer literals instead of resource references. These numbers silently go stale whenever resource ids are reassigned, which breaks view lookup. They also make it impossible to tell which view each index refers to. The table should refer to the app's declared view ids by name, with the index order unchanged.

Right now the static initializer of ActivityWorkWeekBindingImpl puts ten hard-coded integers such as 2131362244 and 2131363396 into sViewsWithIds, mapping them to indexes 1 through 10. Those values only mean something while the generated resource table happens to assign exactly those numbers. Any resource added or removed can shift them, and then the binding would resolve the wrong views or none at all. The same literals recur across the other binding classes. For example, 2131362244 always takes index 1 and 2131363148 shows up near the top layout position. That pattern points to them being the shared ids iv_back, topLayout, recyclerView and so on. I'll replace each literal with the matching R.id field, import flc.ast.R, and keep every index exactly where it is. The constructor presumably indexes into the bound array by these positions, so reordering would mis-wire fields.

Every id needs to be distinct because SparseIntArray.put overwrites on a repeated key, as the comment says. I still need to confirm that each name I pick (ivNext, tvCount, tvLabel, radioGroup, ivFour, ivTwo, rvWorkType) actually exists in the layout and carries the literal's old value today. The same conversion applies to the other binding implementations. A worthwhile test inflates the work-week activity and checks that each bound field is non-null and of the expected view type.